The request listener interface and the files around it use two-space indentation, while the rest of the codebase is expected to follow a four-space style. The mix makes diffs noisy and code harder to read. It also means any editor or formatter pass keeps re-touching these files. The listener and its neighbours (the SDK facade, the bidding helper, the GDT position tests) should be reindented to four spaces, with no change to any signature, default body, comment or behaviour. Existing callers and tests must keep compiling and passing exactly as before.

RequestListener is an interface of empty default callbacks. These include getSDKID, the onFail/onSuccess/onLoad family, the three-argument onLoad that hands native ad data and a NativeShowRequest to NativePosition.showNative, onClose with and without a reward flag, and the video events. Every member is indented by two spaces. The same holds for AdSdk, AdBiddingHelper and GdtPositionsTest. The problem is purely layout: the project's style wants four spaces per level, and these files stand out.

I am only reindenting. I keep every declaration, the fully qualified com.ads.admob.bean.NativeShowRequest parameter type, the javadoc text and the misspelled onLoadded name exactly as they are. Renaming or tidying anything would break implementers that override these defaults, such as the anonymous RequestListener in the GDT native test. That belongs in a separate, deliberate change. I also leave the Chinese failure strings untouched, because tests compare them literally, for example the bidding refusal message. In AdBiddingHelper the reflow is uniform: nested members like LoadCallback's defaults move from four to eight spaces, so every level doubles the same way. I need to check carefully that no brace moves scope and no member ends up in a different type.

Other files with the same two-space style probably need the same treatment, and I will sweep them in the same pass. Since behaviour must not change, no new test is needed. The existing suite, including GdtPositionsTest's event-order assertions and the bidding-refused message check, should pass unchanged. That, plus a clean compile, is what confirms the reindent is faithful.